When the ad server's answer does not parse, for example a server with no ads that replies with a plain-text 404, the promotion banner and the icon swallow the error and schedule nothing. Rotation then stops until the view is created again. A bad response should be handled like being offline: try again in twenty seconds, and keep the saved index unchanged. Separately, the banner and icon should only fetch while they are on screen. A detached view should leave no pending alarm, and attaching it again should start fetching again. This should work across repeated detach and attach cycles.

Today BannerFetchTask parses the timer and index with Integer.parseInt inside a try. Its own comment says that a non-numeric value throws, the catch swallows it, and no alarm is set. IconFetchTask's catch is just "Don't care". So any failed parse or fetch ends rotation quietly, and the existing test even asserts that no alarm is scheduled. The fix in both catches is to set the alarm at TWENTY_SECONDS on the view's alarmIntent, the same delay the offline path uses. Retrying at refreshSeconds won't work, because that value may be exactly what failed to parse. Retrying at once would keep hitting a server that only returns 404s. The failure must not move the index: bannerCounter stays 0, the saved banner index stays -1, and the icon's myiconCounter stays -1.

I also want the views tied to the window. They probably start fetching from their constructors now, which keeps alarms firing for views that are no longer shown. Moving the start to attach and cancelling the alarm on detach is the natural split. Because of that, the tests need to put each view into the activity with setContentView before they expect an alarm. I'll apply that to the installed-app test, the offline test and the parse-failure test. The detach and reattach path needs care: cancelling twice, or registering again after a detach, must not throw or leave a stale alarm. I still need to check how the views hold their receiver and pending intent.

The parse-failure test should check both views. The banner should schedule a retry about 20000 ms out with its index untouched. After consuming that alarm, an attached AdIconView should do the same and leave its counter at -1. The icon test should remove the view from its parent and see no scheduled alarm. It should then add the view back and see an alarm, and remove it once more and again see none.